The bot-detail route reads its "botId" argument with a project-local text helper, text.TextUtils.parseLong, that we want to stop depending on. Parsing should behave the same without that helper: a missing or non-numeric id should still fall back to bot 1.

In NavComposableBuilder's bot-detail branch, the route reads "botId" from args as a string. It turns that string into a nullable Long with TextUtils.parseLong. If args is null, the key is absent, or parsing yields null, it uses 1L. The only tie to the text package here is that one call. Kotlin's standard StringsKt.toLongOrNull already gives the same nullable-Long contract from Java, so I'll call it directly and change the import to kotlin.text.StringsKt. Writing a local try/catch around Long.parseLong would just recreate the helper.

Edge cases: toLongOrNull returns null for empty strings and for values out of Long range. I'm assuming parseLong handled those the same way, which I still need to check. For example, it might have trimmed whitespace, and toLongOrNull does not. Other callers of TextUtils probably need the same switch, and the helper can go once nothing uses it. A test should confirm that a valid numeric id passes through, and that null args, a missing key and "abc" all end up as 1L.